The widget detail test opens the detail screen, swipes to the second page and clicks the current-app view without first checking that the view is actually visible on screen. If the editor area is hidden or off-screen, the test still passes, so a layout regression would go unnoticed.

Right now the test in WidgetDetailActTest opens the activity with the codes, swipes to page 1, finds the CurAppView and calls performClick. It then expects an AppSelect4QuickStartDialog to be attached under the content view. performClick works whether or not the view is shown or laid out within the visible window, so this only proves that the click handler works. It does not prove that a user could reach the editor. The editor (configContainer) is meant to appear on screen below the close control, and nothing checks that.

Before the click I want one assertion: curApp.isShown together with getGlobalVisibleRect on a fresh Rect. That requires the view and all its ancestors to be visible, and also requires some part of it to fall inside the visible window, which isShown alone misses. This needs an import of android.graphics.Rect. No production code changes.